The auth-check task that verifies FastShare credentials is hard to read. Every branch declares a local copy of the activity's MAX_PER_PAGE_SENTINEL that is never used. One local has an awkward name, beltator_hash. Runnables passed to runOnUiThread and the application context carry casts they don't need. We want these branches cleaned up to match the tidier style going into the other UI listeners, so the three modes (quiet check, verify, verify-and-save) are easy to follow. Behaviour must not change at all: same calls, same order, same session flag updates, same UI callbacks.

This runnable has three modes. Mode 0 calls BeltatorUtils.fetchUserHash and treats a session as present only when the returned hash is not blank. Any exception means no session, and no UI update follows. Mode 1 calls fetchUserHash and ignores its value. On success it sets activity.hasFastShareSession to true and posts a BeltatorUiUpdater with kind 0. On failure it clears the flag and posts a StatusTextUpdater with mode 0 and the exception. The default mode is the same, except that between the verification and setting the flag it saves the username and password through BeltatorUtils.saveCredentials using the application context. The kinds there are 1. Each branch also reads BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local that nothing uses. That is noise and suggests a dependency that isn't there.

The plan is a pure readability pass. I drop the three unused sentinel locals and rename beltator_hash to hash. I also remove the casts to Runnable on the updaters and to Context on getApplicationContext. BeltatorUiUpdater and StatusTextUpdater are passed straight to runOnUiThread, so they are probably Runnables already, and getApplicationContext already returns a Context. A broader option would be to merge modes 1 and default, since they differ only in the save step and the updater kind. I'm leaving the structure alone so the diff stays reviewable and the order stays visible: fetch, then save, then set the flag, then post. That order is what keeps unverified credentials from being stored.

The edge cases to preserve are these. In mode 0 a blank hash counts as no session, and a throw is swallowed. In the default mode a throw from saveCredentials lands in the same catch, which clears the flag and posts StatusTextUpdater(1, ...). The checkNotNullExpressionValue call stays. The other UI classes are getting the same sentinel removal and renames, so this fits that sweep. I should still confirm that nothing else depends on reading the sentinel for a side effect such as class initialisation.

Tests should pin down the following. Mode 0 reports a session only for a non-blank hash and posts nothing to the UI. Mode 1 sets the flag and posts kind 0 on success, and clears it and posts StatusTextUpdater mode 0 on an exception. The default mode saves credentials only after a successful fetch, never when fetch throws, and posts kind 1 or StatusTextUpdater mode 1 to match.